The account_my_data DAO implementation depends on a helper, XT, from Google's internal ads package, and acquires its query through the unclearly named RoomSQLiteQuery.a_2.a. It should not rely on an unrelated SDK's internals for database work. It should use Room's own public coroutine and query APIs, so that the update flow and the suspend clear and insert calls behave predictably. The compiler should also check clearAccountMyData and insertAccountMyData against the AccountMyDataDao interface they implement.

Today updates() acquires a pooled query with no bind arguments through RoomSQLiteQuery.a_2.a(0, sql). It then hands the database, a transaction flag of true, the table name and an AccountMyDataQuery callable to XT.b. clearAccountMyData and insertAccountMyData each wrap their statement work in a Callable and pass it to XT.c with no transaction flag. What these XT helpers actually do is unclear. They sit in an ads internal package, so reading the DAO means guessing, and whether the writes run in a transaction is not stated anywhere.

Room already provides the matching pieces. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. CoroutinesRoom.createFlow takes the same four arguments the flow call uses now. CoroutinesRoom.execute takes an explicit inTransaction argument, and I pass true for both writes so each one is transactional on its face. I could keep the helper behind a local wrapper, but that keeps the unclear dependency in place. The Room calls are direct and documented. Both write methods also get @Override, since the interface declares them as suspend functions; a signature drift then becomes a compile error instead of a silent extra method. The entity inserter switches to the MyDataEntity getters in the same pass.

The case to watch is submit. It goes through RoomDatabaseKt.withTransaction and calls clear and then insert inside that outer transaction. Those inner calls now ask for their own transaction, and I expect Room to nest them correctly, but this needs checking. Tests should pin down four things. The flow emits again after the table changes. submit leaves exactly one row holding the new data. The inserter writes null string fields as SQL NULL. clearAccountMyData alone empties the table.